ChecksumDialog no longer compiles against the updated dialog and menu APIs. Its context menu, the owner it passes to its copy/save actions, and the algorithm drop-down in the button bar all rely on calls that have since changed. The dialog should build again and behave as it did before.

Right now ChecksumDialog passes getShell() as the owner when it builds its copy/save action pair. It fills the table menu with menu.add and menu.addSeparator. In addButtons it calls builder.addControl with a lambda that hands parent straight to WidgetFactory.createDropDownCombo. The shared dialog, menu-filler and button-bar types have been reworked, and other callers such as MergeHistoryMenuBuilder and ProfileManagerDialog are being moved to addItem, flagSeparatorPending and provider-based owners. This dialog has to follow the same pattern. The fix is to pass getShellProvider(), use addItem and flagSeparatorPending, and switch to builder.createControl.

The createControl lambda probably receives a less specific parent type, so I cast it to Composite before handing it to createDropDownCombo. I still need to confirm that every parent passed at runtime really is a Composite. I also need to check that flagSeparatorPending puts the separator between copy and save the way addSeparator did. A quick check should confirm the menu still shows copy, then a separator, then save. It should also confirm the combo still fills with MD5, SHA-1, SHA-256 and SHA-512 and keeps the value stored under "checksum.type".